Every "no ad" failure the SDK reports (missing ration, daily impression limit used up, no ration for a channel, unsupported adapter type, empty or unrenderable native, banner, interstitial and splash responses) builds its AdMessage from a bare 10000 literal repeated across many classes. Apps that branch on this code have no named value to compare against, and the copies can drift. All of these paths should report one shared, named SDK error code instead.

In BaseAdView, the no-ad paths call noAd with a new AdMessage whose code is the hard-coded 10000. That covers a null nextRation (which also calls reloadConfig(false)), the null context or ration check inside the connected, unlocked branch, the daily impression limit when hasNextRation() is false, and noAdWithNoRation. The messages differ ("NO AD", "次数已用完"), but the code is the same magic number. AggAdapter repeats it in its noAd call, and the NativeAD, Banner, InterstitialAd and Splash views in their onNoAD calls. Nothing ties these together, so a change in one place would quietly split the codes apps see.

I want every one of these sites to use Constants.ERROR from the core constants package, so there is one definition and callers have a name to test against. I keep each message text, and the control flow stays as it is: the same returns, rotateAd and reloadConfig calls. Only the code argument changes. NativeAD and InterstitialAd need the Constants import. For this file, Banner, Splash and AggAdapter I still have to check that the import is there. I also need to confirm the value of Constants.ERROR, because if it is not 10000, apps matching on the old number will see a different code. Separately, the null check in the connected branch still dereferences nextRation when it is null; that needs its own look. A test should trigger each no-ad path and assert the listener receives Constants.ERROR along with the expected message.